The recipe screen's code uses two naming schemes. Its page state and its setup routine are named after "alchemy", but everything else for that screen is named after "recipe": the known-flags, the name list, the data rows, the list and detail drawing, and the detail-open flag. The quest screen's pager also follows a plain "pager" naming. Readers searching for the recipe screen miss half of it, and the doc comments point at an "alchemy" routine. The wanted outcome is one consistent "recipe" naming across the screen, including its comments, with no change in how the screen behaves.

Right now the recipe screen is driven by a private static byte array, alchemyPageState. It is set up with initPagedState to twelve bytes with the arguments 0, 5, -1, 2. handlePagedInput reads it in the input branch. drawRecipeList and drawScrollBar read it through getPagedCount and getPagedOffset. The detail panel opens only when recipeDetailOpen is set and getPagedOffset is at least zero. When case 110 is reached, initAlchemyScreen runs. It resets the scroll timers, keeps the titles and ingredient rows whose recipeKnown flag is positive, and finally calls scrollPagedTo on the same array with the filtered count.

Nothing is broken in behaviour. The problem is that the names disagree. Every neighbour of this state is called recipe-something: recipeKnown, recipeNames, recipeData, recipeIngredients, recipeTitles, recipeScrollDelay, drawRecipeList, drawRecipeDetail. Only the pager and the init routine say "alchemy". The quest screen's equivalent is questPager, so a name ending in "Pager" is the closer fit for this array than "PageState". The javadoc on recipeKnown and the comment in the setup block both name initAlchemyScreen, so they spread the odd name further.

I could go the other way and rename everything to "alchemy", but that touches far more identifiers for no gain. Most of the screen already says recipe, and the drawing helpers are named that way. So I'll rename the array to recipePager and the routine to initRecipeScreen, and leave every argument, call and condition as it is. I'm not touching shopState here. It has its own naming question, but it belongs to a different screen and is out of scope.

Both identifiers are private static, so the Java compiler guarantees that every reference lives in this class. The references to update are these: the field declaration, the initPagedState call, the handlePagedInput call, the draw path (drawRecipeList, drawScrollBar with getPagedCount and getPagedOffset, the recipeDetailOpen guard, and drawRecipeDetail), the case 110 dispatch, the method declaration itself, and the closing scrollPagedTo call. The two comments that mention initAlchemyScreen need the new name too, or they become stale pointers. The comment about twelve bytes versus nine, and the indices 0 to 8 that the helpers use, stays as it is, because the array size does not change. It's still worth a quick text search for the old names in string literals or resources, in case something looks them up by name, though that is probably not the case.

The edge cases come down to making sure nothing is missed or aliased. The array must still be one shared instance between input, drawing and the init routine. If one site kept the old name, the code wouldn't compile, so the compiler catches that. The detail panel path re-fetches rectTable with getFrameRects(67584) after drawing, and that has to stay untouched. The scrollPagedTo call still has to receive recipeNames.length after filtering, so an empty known list still yields a zero count.

For verification, the main check is that the class compiles and no occurrence of the old names remains anywhere. As a behavioural check, opening screen 110 with none of the recipeKnown flags set should still show an empty list. After some flags become positive, it should list exactly those titles in table order. Arrow input should still move the selection and the scroll bar. The detail panel should open for a valid offset just as it did before the rename.